The vehicle form builder no longer compiles against the shared form view-holder models. Those models now use one naming scheme: UiText titles, `description`/`subtitle`, `isChecked`, `selectedValue`, `hintResourceId`, `required` and `keyboardAction`. The older builder still passes raw string resource ids, plain label strings and the old parameter names. Bring it in line so the vehicle forms compile and render the same as before: section headers, the photo/document/comment rows with their counts, and custom-field rows for checkbox, date, dropdown and free text. This keeps it consistent with the other form builders.

Today `VehicleFormBuilder` builds models with the old view-holder vocabulary. Section headers get a bare `Int?` as `title`. The attachment rows use `iconResId`, `titleRes` and `value`. Custom fields use different names per model: `info` for the description, `switchOn` for the checkbox state, `isRequired`, `valueHint`, `value` on the inline date model, and `imeOptions` for the text field. The sibling `FormBuilder` already passes `UiText` titles and is moving to `description`, `subtitle`, `isChecked`, `selectedValue`, `hintResourceId` and `keyboardAction`. That tells me the model constructors have settled on those names, and this class has to follow or it won't build.

The fix is a rename plus wrapping strings as `UiText`. Both `UiText.StringResource` and `UiText.DynamicString` are already used by `FormBuilder`, so I import `com.norletix.go.common.ui.views.UiText`. In `generateSectionHeaderModel`, the nullable header becomes `header?.let { UiText.StringResource(it) }`. That keeps the null case null and doesn't invent an empty resource. The photo, document and comment rows use `icon`, `title = UiText.StringResource(...)` and `description`, and the counts stay as they are. The comment count still skips entries where `destroy` is true, and null lists still show "0".

I could collapse this onto the `FormBuilder` base class instead. I'm not doing that here. This builder has its own behaviour: it has no `required` parameter and hardcodes `required = false` on the date, dropdown and text rows. It also uses `EditorInfo.IME_ACTION_DONE` where the other builder uses the literal 6. Merging the two classes is a separate refactor with its own risk. A name-for-name migration keeps behaviour unchanged and is easy to review.

The custom-field edge cases need care. On the checkbox, the label is nullable, so the title becomes `customField.label?.let { UiText.DynamicString(it) }`. That leaves the title absent rather than showing "--", which is how the switch already behaved. The date, dropdown and text rows keep their "--" fallback, now wrapped in `DynamicString`. I'm also swapping the deprecated `toLowerCase()` for `lowercase()`. `FormBuilder` passes `Locale.ROOT` explicitly; the no-argument `lowercase()` is probably locale-invariant too, which is worth a quick check. The "yes" comparison stays the same.

`FormBuilder` now passes `editable` to the switch model, while this class keeps `isEnabled`. I need to check whether `FormSwitchViewHolder.Model` still accepts `isEnabled` or whether it must become `editable` too. The compiler will settle that. The `valueType` choice between DATE, POPOVER or SINGLE_LINE_TEXT and UNEDITABLE, based on `canUpdate`, stays as it is. Any subclasses or callers that read fields off these models probably need the same rename, so that's worth a search.

For tests, I'd pin down these cases:
- A null header gives a null title, and a non-null header gives a `StringResource` with that id.
- The attachment counts, including comments with `destroy` set being excluded, and null lists giving "0".
- A checkbox with "Yes" in any casing is checked, and anything else or null is unchecked.
- A missing label gives "--" on non-checkbox fields and a null title on the checkbox.
- `canUpdate` false maps each non-checkbox field type to UNEDITABLE.
- The free-text field carries `EditorInfo.IME_ACTION_DONE` as its `keyboardAction`.